The reader's script bridge class is named BookViewManager$JSInterface. The dollar sign makes it look like a nested class, which confuses readers and tools and is awkward to reference. It should become an ordinary, plainly named top-level class in kpw.ebook.activity. Its behaviour must stay the same, and the pages must still reach it under the script name "JSInterface".

PageController imports BookViewManager$JSInterface. It keeps one instance in the final jsInterface field, built in the constructor with this controller. In the web view setup it registers that same instance with addJavascriptInterface under the name "JSInterface". A comment there notes that both views share the one object and that callbacks tell the views apart by request id. The dollar in the type name is the only problem. It reads like javac's inner-class naming, and it is awkward to type and search for. I am replacing it with a top-level class called BookViewManagerJSInterface, in the same package.

The new class keeps the controller field and the constructor. It keeps returnResults, loadMedia and playVideo, each marked @JavascriptInterface and each posting onto TextCleaner.mainHandler. Here I only update the import, the field type, the construction and the local variable. The string passed to addJavascriptInterface must stay "JSInterface", because that is the name the pages' scripts use, not the Java type name. Other references to the old class elsewhere probably need the same rename, and the old class should be removed so the two cannot drift apart. A test should check that calls through "JSInterface" still reach handleScriptCall, loadAudio and playVideo with the calling view's id.